The SDK config agent cannot tell callers whether the player has a trial running for this game. It only answers the config flags, such as kids profile, guest mode and post-login destination. Other parts of the SDK need this trial status from the latest game info fetch. The startup config test should prove the status arrives.

Today the agent fetches the device config at start, on foreground and after login. It stores that config and answers flags from it. Nothing it exposes reflects the game's trial state. I am adding a trial-status accessor to the agent interface. The implementation will fetch game info in loadAndStore right after the config, and keep the status with a default of NONE until a fetch sets it. Putting the fetch in loadAndStore means it runs on the same lifecycle triggers as the config. That is better than wiring a separate refresh path. The status is a generated GraphQL enum, so it also needs its JSON adapter.

In the existing startup test in SdkConfigTest, I will have the fake backend start a trial before start(). The fake backend probably needs a startTrial helper for this, so that still needs a look. Then I assert that the status reads ACTIVE. assertSame suits an enum constant. The assertion sits next to the other startup checks, so it pins down that the first fetch fills the status, not only the default.